The explanation screen's label is tinted from a custom theme local that is separate from the Material 3 color scheme. Other surfaces, sheets, icons and scaffolds are being switched to that scheme. When an app-level or preview theme overrides the scheme, this label can still show the old colour. It should follow the current Material 3 scheme's on-surface colour so theming stays consistent.

Today, inside ComposableLambda5, the label's colours are built with UiHelpers.contentColorFor. The container comes from the dark or light ColorScheme's onSurface, picked by isSystemInDarkTheme. The content colour is read as the value field of a ColorValue3 consumed from TextStyleUtils.spanConverter. That local sits outside the Material 3 theme, so a MaterialTheme override never reaches this text. Other call sites are being moved to consume ColorSchemeKt.getLocalColorScheme() and read onSurface through ComposeInterop.schemeOnSurface, and I want this one to match.

I'll swap only the second argument. The container stays the same, and so do the flag ints 24576 and 12, because the parameter shape doesn't change. I'm casting to the fully qualified androidx.compose.material3.ColorScheme because a ColorScheme name is already used in this file for the dark/light pair. I'm importing ColorSchemeKt only. The spanConverter import, if any, may become unused and needs a check.

A test should render the explanation screen under a custom MaterialTheme colour scheme and assert that the label text uses that scheme's onSurface.